The login module's code reads view ids straight from the module's generated R class. The bindings, adapters and dialogs all do this, for example ActivityLoginBinding's bind() looking up btn_login, cb_agreement, et_phone and the rest. Layouts in the same code are already referenced by name through the shared resource package, so ids are the odd ones out. Reading ids in scattered places ties every caller to R directly. All view-id lookups in the login module should go through one named place, the same way layouts do, without changing which views are found.

Right now ActivityLoginBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It starts at R.id.btn_login and goes through cb_agreement, et_invite_code, et_phone, et_validate_num, tv_agreement and tv_get_validate. Before each lookup it reassigns the same local, idBtnLogin, so that when a lookup returns null the variable names the missing view. The class already imports LayoutIds from app.resource2, and com.aldazo.module.login.R is imported only for the ids. Other bindings and adapters in the module follow the same pattern.

I'll give the module's view ids one holder in app.resource2, an IdRes class. Each field is assigned straight from R.id, so the values are exactly what aapt generates, and any numbers the code depends on are pinned in values/public.xml. Every caller then reads IdRes.x instead of R.id.x. In this file that means swapping the R import for IdRes and renaming each constant in the chain. The null checks, the reuse of idBtnLogin for the missing-id report and the casts all stay as they are. I'm not wrapping the lookups in a helper that takes a name string. Keeping plain int fields keeps the edit mechanical and matches what LayoutIds already does.

Other files need the same treatment: DialogStoreCategoryBinding, DialogAddressListBinding, ItemAddressListBinding, StoreCategoryAdapter, AddressListAdapter and StoreCategoryDialog. StoreCategoryDialog keeps its R import because it still reads R.color for the divider. IdRes has to list every id any of these callers uses, or compilation fails. A test should inflate the login layout and bind it, then check that each field resolves to a view. It should also check that removing one child still makes bind fail and name that child's id.